The debit-card screens expose numbered accessor variants for the same thing, such as getActivity11, getActivity12 and getActivity13, or getDialogCancelavel5 and getDialogCancelavel6. Each async task calls a different one depending on where the call sits. This makes the tasks hard to read and easy to wire to the wrong accessor. The tasks that talk to the card screens should reach the activity and the cancellable dialog through one plainly named accessor each.

In ConsultaGaragensTask, onPreExecute shows the dialog through getDialogCancelavel5, while onPostExecute dismisses it through getDialogCancelavel6. The UDID and HTTPS calls each pass a different numbered getActivity variant, and the error alert uses yet another. Each call is meant to reach the same dialog and the same activity, but the numbered names hide that. A reader has to check every variant to be sure that show and dismiss act on one object. I am pointing every call at getDialogCancelavel(activity) and getActivity(activity) on CartoesDebito. I am not trying to keep the numbered variants and document them. The goal is one accessor per field. The sibling tasks need the same treatment: ConsultaValoresRecargaTask, ConsultaSaldoCartaoTask, CadastrarCartaoTask on CartoesDebitoAdicionarCartao, and DebitBalanceTask, which uses getDialogProgresso and getActivity on CartoesDebitoAdicionarSaldo.

The single accessors have to exist on each screen class, and the numbered ones should probably go, but I still need to check what other callers use them. The behaviour has to stay the same. The dialog still shows before the garage query runs and is dismissed when it ends. Error code 0 still opens telaCartoesDebitoAdicionarCartao, and any other code goes to Dialogs.alertaErros with the add button. A test should check that the same dialog instance is shown in onPreExecute and dismissed in onPostExecute, on both the success path and the error path.